When a holiday range is split around the pointed-to day in CalendarTable, the code casts the results of holiday.clone() to RecurringDate even though the clone already has that type. The redundant casts add noise and compiler or IDE warnings. Behaviour should stay exactly the same.

When a recurring holiday is removed from the middle of its range, the split code makes two clones of the original. In one, the end date is set to the day before _pointerDate. In the other, the start date is set to the day after. Both clone calls are cast to RecurringDate. Since nothing else changes alongside this and the code still has to compile, I infer that the clone method used here already returns RecurringDate, which makes the casts redundant. Dropping them is the whole change; I want no change to logic.

Nothing else has to change. The surrounding try stays as it is, because whether clone still declares a checked exception does not depend on the cast. A test should confirm the split is unchanged: a Mar 3 to Mar 9 range with the pointer on Mar 5 becomes Mar 3 to Mar 4 and Mar 6 to Mar 9, and both halves are separate objects from the original.